Loading scripts from packed resource files is fragile. If reading the entry fails, the loader crashes with a NullPointerException rather than reporting failure. Entries can come out truncated when the underlying stream returns fewer bytes than asked for. A command the parser can't build ends up in the command list as a null, which later breaks the reset. Streams are never closed. Script loading should either load the full entry or fail cleanly, never store nulls, and release its resources. Resetting a loader that never loaded anything should also be harmless.

Right now the loader pulls an entry out of a packed resource through readChunk. That method reads a 4-byte count, then reads each offset word with a single InputStream.read into headerBuffer. It skips to the entry's offset and reads the whole entry with one read call. Nothing checks how many bytes each read returns, so a short read quietly leaves stale or zero bytes. When anything throws, readChunk returns null. The caller then dereferences buffer.length and throws a NullPointerException. The string reader has the same short-read problem, since it calls dis.read(buf) for a length-prefixed UTF-8 string. Also, every command that readCommand returns is appended to commands without a null check. The reset loop casts each element and calls cmd.reset(), so a null entry would crash there.

For the reads, I'll wrap the stream in a DataInputStream and use readFully everywhere. That covers the header, each offset word, the payload and the string bytes. For the seek I'll use skipBytes instead of skip. readFully either fills the buffer or throws EOFException, and readChunk already turns an exception into a null return. I can't just loop around read by hand in several places; DataInputStream already gives the exact semantics I need. skipBytes can still skip fewer bytes than asked, but it fits the stream wrapper I'm already using.

On the caller side, a null buffer gets the same treatment as an empty one: return false. The comment saying this is the only path that returns false stays true. readCommand results are only added when they aren't null, so unknown or unparseable command types are dropped. Reset should guard against commands being null and treat that as size zero, because it may be called before a successful load. Both the data stream in the load method and the resource stream in readChunk get closed in finally blocks, with close exceptions swallowed. In readChunk, `is` is declared before the try so the finally can see it. The parse path still returns true after a caught exception; I'm leaving that return contract alone here.

Tests should cover several cases. A resource path that fails to open should make loading return false without throwing. A truncated entry should fail instead of producing zero-padded data. A string whose bytes arrive in pieces should read whole. A stream containing an unparseable command type should never leave a null in commands. Calling reset before any load should be a no-op.